Calling SedeimpresapatVoce.create for an ImpresaPat that has no site row throws from getPat instead of behaving gracefully. When the site is missing it should create nothing, with no exception, as it already does for a null impresaPat or vocetariffa.

Right now create looks up the site with SedeimpresaPat.get(impresaPat) before any null checks. It then guards only on impresaPat and vocetariffa being non-null. When no site row exists, sedeImpresaPat is null and the sedeImpresaPat.getPat() call blows up. The javadoc even records this as current behaviour. The simplest fix is to add sedeImpresaPat != null to the existing guard. Then a missing site falls through to the same path as a null argument, and voce stays null, which is probably what gets returned. I keep the lookup before the checks, because moving it would change nothing useful. I update the comment so it says nothing is created when the site is absent. The tariff id is still left null.

Callers that received an exception before may now get a null back. Those call sites probably need a look to make sure they handle a null result. A test should cover an ImpresaPat with no site row and assert that create neither throws nor creates anything. A second test should confirm that the normal case with an existing site still creates and commits a voce.